The switch's toggle animation code treats its transition machinery as math helpers with toggle-specific names, even though the same general transition mechanism drives both the check and the indeterminate progress. This makes the animation hard to follow and to reuse from other components. The switch should reach its transition and per-value child animations through the project's general transition-animation API, under general type names, with no change to how the switch looks or animates in any state.

Right now the switch body calls MathUtils.rememberValueAnimated on toggleState and stores the result as a ToggleTransition. It then calls MathUtils.rememberTransitionState twice, once for checkProgress and once for indeterminateProgress, and types each result as a TransitionValue. Nothing about this transition is specific to toggles. It is a transition over a ToggleableState, with float children animated by a MotionSpec and TwoWayConverter.FLOAT. The toggle-flavoured name and the math-utility location hide that.

I will type the parent as TransitionState and the children as TransitionChild, and take rememberTransitionState from TransitionAnimations. rememberValueAnimated stays in MathUtils for now, so this step only touches the child-animation entry point and the two types. Every argument stays the same: the dirty >> 3 & 0xe mask, the trailing 0 and 2, the from and to values, and the spec choice. That choice still falls back to PainterFactory(100) when the initial state is not off and the segment ends at off, and to the shared spring spec otherwise. I keep the change to names only so no animation timing can shift. TransitionState still has to offer the currentState field and getCurrentState(), which the ToggleableState cast depends on, and I need to check that. Any other callers of MathUtils.rememberTransitionState probably need the same update.

A test should drive the switch through off, on and indeterminate, in both directions. It should check that checkProgress and indeterminateProgress reach the same targets as before, and that the 100 spec applies only on transitions back to off. The new click action, which passes the inverse of checked to onCheckedChange, deserves a small test of its own too.